OrderToPayActivity's injector subcomponent is generated with no modules, so the bindings that the activity and its fragments need are not part of its activity-scoped graph. The activity needs its own bindings, the shared per-activity legacy bindings, permission handling and dialer support, all scoped to the activity instance.

Right now providePreviewActivity carries a bare @ContributesAndroidInjector, so the generated PerActivity subcomponent gets no modules of its own. Any activity-level bindings can only reach it if they sit in the singleton graph. That breaks per-activity scoping, and it leaves out the shared registries and fragment manager that legacy activities expect. Other root modules, such as Thread, Settings and Transaction, are moving the same way: each activity subcomponent lists its activity modules, and all but DevSettingsActivity's add BaseActivityModule. Their activity modules drop @InstallIn for @DisableInstallInCheck so Hilt stops installing them globally.

So I list OrderToPayActivityModule, BaseActivityModule, PermissionsActivityNonHiltModule and DialerModule on the injector. I'm adding the permissions and dialer modules here rather than through Hilt because this activity still uses dagger-android. OrderToPayActivityModule probably needs the same @DisableInstallInCheck treatment. It also still needs a check that nothing ends up bound twice between it and BaseActivityModule. A graph compile and a smoke test that the activity injects will confirm everything resolves.